The settings screen tests build each screen straight from a hand-made intent and click views by resource id. They never show that a user can reach settings from the gear on "我的", and they never check what the user sees afterwards. Logout is only judged by internal state: the token, the selected tab and the broadcast. A stale name on "我的" after logging out, or after another account signs in, would go unnoticed. The tests should follow the user's path by visible text instead, and should pin down what "我的" shows once the user has logged out.

Today every test in UserSettingsActTest except the logout test goes through a private open helper. It logs in, builds UserSettingsAct from an intent carrying an empty GLViewPageDataModel, and calls setup on it directly. The logout test is the odd one out. It builds GLMainActivity, calls ActivityLauncher.openUserSettings the way the icon is supposed to, and skips unrelated starts to find the request. It then feeds the result back by hand with receiveResult and asserts on the selected tab, the toast, the empty token and the reload-cart broadcast. Clicks go through findViewById and AppHarness.click, and dialog buttons through AppHarness.clickInDialog. None of this proves that the gear on "我的" opens settings. None of it looks at what the user sees once they are logged out.

I want the tests to start where a user starts. The main screen is signed in, "我的" is tapped, then the gear (ivLeft), and the started activity is taken as the settings screen. From there I tap rows by their visible labels: "退出当前账号", "关于我们", "隐私政策", "系统权限设置" and "消息通知". I make the entry steps static and package-visible because the income, name-certification and personal-info tests need the same route. Those tests reach their screens through settings or "我的" too. A per-file copy of the route would drift.

For logout, the main activity has to behave like a real back stack. I keep its ActivityController, pause it while settings is in front, and resume it after the login screen closes, so "我的" refreshes the way it does on a device. Starting main also launches a home pop-up on its own. I drain the started-activity queue after switching tabs, so the next start I read is really the settings screen. The confirmation dialog's message contains "确定" as well as the button. Tapping has to match a view whose text is exactly the button label, not the first view that contains the word. I also want a cancel pass first: tapping 取消 dismisses the dialog and leaves settings open, so the user is still signed in.

The stronger assertions concern the name on "我的". Logging out opens the login screen. I sign in a second phone through the SMS flow from the login test. After resuming main, "我的" must show that user and not the first. A second test leaves the login screen without signing in, and "我的" must not show the old name. I read these from a rendered snapshot of the screen's text rather than from a particular TextView. I drop the check that the selected tab goes back to 0. That value is not what the user sees, and the new test drives the tab itself.

Setup changes with it. I no longer call AppHarness.startServers here, so I still need to check that the harness starts them elsewhere. I call ActivityNavigator.finishAll so screens from earlier tests don't linger, record privacy consent, and reset LoginRedirect's launched flag. That flag probably suppresses the login redirect after it has fired once. In the cache test I write the 2 MB file before opening settings so the shown size includes it, and then I expect "0.0M" among the screen's texts. The permission test checks that both "已开启" and "去设置" appear. It no longer checks which row each one sits in, then taps "去设置".

The tests should pin down these behaviours. Cancel keeps the session, and confirm finishes settings with an empty token. Returning to main shows the loginout toast and the reload-cart broadcast. The login screen opens after logout. "我的" reflects whoever is signed in next, or nobody at all. The update, page, notification-sound and cache behaviours should keep passing when reached through the gear.